The home-screen test that runs with no watch in reach only waits until the sync reports that it is done. It never checks how that happens. The app waits five minutes for a connection before it gives the sync up, and the test should show this. It should confirm that after that wait the sync ends as failed, with no success and no data stored for yesterday.

In the no-watch setup, the test marks the simulated watch as out of reach, opens home and then calls waitUntil(sync::done). It checks only that the sync did not succeed and that no sport record exists for yesterday. "Done" does not tell a failure apart from some other ending. The real way the sync gives up is a connection wait of five minutes. That is too long to wait in real time, so the test probably only passes because of whatever waitUntil polls or times out on. I want the test to drive the clock itself.

I will replace the wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5).plusSeconds(1)). The extra second puts the clock just past the limit, not exactly on it. Then I will assert sync.failed explicitly, next to the checks that remain: that success is false and that yesterday has no record. This needs the Shadows, Looper and Duration imports. One thing to check: the timeout must be posted on the main looper, or idling it won't fire the timeout. A short comment should record where the five-minute figure comes from.